The SDK's Kotlin sources don't follow one consistent API style, and some of it leaks into the public surface. The shared JSON configuration is used like a constant but is named like a mutable local. Simple state checks on the ad session and the JavaScript engine are called as methods instead of read as properties. AdService's public constructor takes an internal SDK type, which apps should never construct. I want these call sites tidied into idiomatic Kotlin and the constructor kept inside the module. No runtime behaviour should change. A cleaner public API is easier to keep stable across releases.

AdService is a public class, but its primary constructor is public and takes a SolriviaMobileInternal?, which is an internal class. Exposing an internal type through a public signature is not allowed in Kotlin. Even apart from that, apps have no reason to build an AdService themselves. I'll make the constructor internal. I'll also change solriviaMobileInternal from a private to an internal val, probably so other code in the module and tests can reach the owning SDK instance. I'd rather not open up the class as a whole.

The rest is call-site alignment with a project-wide naming pass. The shared Json instance is a top-level immutable value, so it gets a constant-style name. Every place that encodes or decodes through it needs the new import. In this file that means the load payload encoding and the LoadResult decoding. Initialization, SolriviaMobileInternal, the JS engine base and the data service modules need the same update. The session's isDestroyed check and the engine's isStarted check become property reads. That only compiles once AdSessionHandle and JavaScriptEngine expose them as properties, so I need to look at those declarations and every implementation, including fakes in tests. Elsewhere the pass also touches paramsHolder accessors, the bridgeLaunch call form, InitResult.Success and the message argument name. Those don't affect this file.

Behaviour must stay identical. Create still destroys the instance and rethrows if the session was destroyed while the instance was being created. Teardown still returns early when releaseForTeardown yields null, and it only flushes when the engine has started. Load still escapes the JSON before putting it in the template literal. A test should pin that a load payload containing backticks round-trips through the engine unchanged. Another should confirm that a destroyed session makes later calls come back as EvaluateFailure. Beyond that, a clean compile is the main check.